The recent-files list fails when a cloud recent entry cannot be resolved, and large files report wrong sizes. When the cloud lookup returns nothing, the list either crashes or gets an empty entry. Files over the int range show garbage sizes. Unresolvable entries should be skipped, and sizes should be read correctly.

In two places, RecentDBUtil calls getCloudRecentList and uses the result without checking it. In the first, the returned fihfilecloud goes straight into isExitsInRecent and the insert that follows. In the second, fihfile is appended to mrecentlist as is. getCloudRecentList can probably return null when the cloud path is not found. If so, the first call site would likely hit a NullPointerException, and the second would put a null into the list that later adapter code dereferences. The fix is to guard both calls. In the loop I `continue` so the remaining items still get processed, and in the second place I only add when the value is non-null. I prefer dropping the entry over building a placeholder object, because a stale cloud item has nothing useful to show.

Separately, ffi.size is filled with cursor.getInt on "_size", which truncates anything at or above 2 GB. Switching to getLong is correct as long as the size field is a long, which I should confirm. A test should feed a null cloud lookup and check that no entry appears and nothing throws. It should also check that a file above the int range reports its true size.